On the marketplace shop registration screen, the readiness flags can stay stale. Suppose the shop name field is cleared after a successful uniqueness check, or the uniqueness request fails. The form still treats the name as unique. Suppose compressing a cropped shop photo fails. The form still treats a photo as chosen, even though the stored bitmap is old or missing. The form should never look ready on data it has not confirmed. An emptied or unverified name should count as not unique, and a failed photo should count as no photo.

Right now `isTokoUnique` only changes inside the `onResponse` callback. Status "0" sets it false and "1" sets it true. A null body or any other status leaves it untouched. In `afterTextChanged`, an empty field only hides `txtWarnToko`. `onFailure` does nothing at all. So after a name once came back as free, the user can wipe the field or lose the network mid-check, and the flag still says true. The photo path has the same problem. `isImgToko` is set to true before `compressor.compressToBitmap` runs. If that throws an `IOException`, the flag stays true while `bitmapImgToko` keeps whatever it held before, which may be null or a different image.

The fix is to lower each flag wherever the data behind it becomes unknown. I set `isTokoUnique = false` in the empty-text branch and in `onFailure`. I set `isImgToko = false` in the catch block. I could instead move `isImgToko = true` to after compression succeeds, but the preview already shows the new URI, so clearing the flag in the catch keeps the existing flow and is easiest to read. I leave the null-body and unknown-status cases alone, since the code does not treat those as failures. The comments need updating to describe the new behaviour.

One edge case remains. A slow response for an earlier name can still arrive after the field is cleared and set the flag to true. That is a separate ordering issue and probably needs its own look. Tests should cover three things. Clearing the field after a "1" response leaves the name not unique. A failed call clears the flag. A compression `IOException` leaves `isImgToko` false.